The notice-jobs test class covers notices and reminders, but several user-facing flows in the app have no automated checks. These are the news section (channel tabs and banner, writing news in two steps and seeing it under "my issued", an auditor revoking approved news), downloading a file from the company file cabinet, and opening a saved favourite message in its detail view. A regression in any of these would go unnoticed. I want tests that drive each flow the way a user would and check the visible result and what ends up in the local database.

Today NoticeJobsTest opens activities through helpers such as open, next, started, row, type, idle and value, and checks notice behaviour like the AddRemindActivity hand-off with its type and noticeId extras. I want to reuse those helpers, so the new tests stay in this class and follow its style. The other news, collect and cabinet activities then only need imports here: NewsofMoreActivity, SetNewsActivity, AddNewsActivity, AddNewsSecondActivity, IssuedActivity, AuditActivity, CompanyFileCabinet, MyCollectActivity and CollectDetailActivity.

Several of these screens make the user pick from a list pop-up rather than a dialog. One is the document-type choice on the second news step. Another is the operations menu on an audit row. The existing helpers don't cover pop-ups, so I'll add a small private helper, pick(position). It takes Robolectric's latest popup window, finds the R.id.lv_list view inside, performs an item click at that position, then idles. Going through the shadow's latest popup keeps me out of each activity's internals.

For the news page, I'll assert what a user sees. The pager has 4 pages, pages 2 and 3 are titled 单位要闻 and 通知公告, and the banner text is 冬季防火. That banner value probably comes from fixture data and still needs a check. The two-step authoring test goes through iv_add and create_news, fills subject and summary, moves on, and picks entry 0 so that alltv reads 单位要闻. It then confirms the dialog and expects IssuedActivity to list the new subject first. It also checks the stored row with a query on qihua_newsinfo, expecting ApproveFlag and Type to be "0|1". Checking the database as well as the list catches the case where the screen refreshes from memory but nothing is stored.

For the audit test, I won't assume any row order. I'll walk the list until the row named 林场召开年终总结会 turns up, tap its img_cz, and pick entry 0, which is revoke. I then expect Revoke and revokename for ServID 501 to be "1|李四". That relies on the seeded news row and on the current user being 李四, which I should confirm against the fixtures.

The cabinet download is the trickiest case. I tap the 规章制度 folder and then the file row 员工手册.txt. Away from wifi the app asks for confirmation first. So if the latest dialog is showing and has alertDialog_ok, I press it, and otherwise I continue. The download is asynchronous, so I loop idle up to 50 times while the target file under Utility.CreatSdcard()/员工手册/ is still empty. Then I compare its bytes as UTF-8 with src/test/resources/notices/handbook.txt. This probably needs the stubbed server to serve that resource, which I still have to check.

For favourites, I reset QIhuaAPP.hasGetCollection so the list reloads, and insert a type-0 row into qihua_collect from 王五 with the text 周五交报表. I find the first item whose CollectInfo.type is 0 and click it with a real item view. Then I check that CollectDetailActivity shows the message in collect_msg and the sender in user_name. Overall, these tests pin the visible outcome and the stored state of each flow, not how the screens are built.